In the alert-level test, picking a level closes the screen, but under Robolectric that closing screen never gets paused, stopped or destroyed the way a real device would handle it. The test should run the closing screen through the same lifecycle Android does. It should still confirm that the screen finishes and that the expected follow-up screen opens.

Right now `press` calls `start(AlertLevelActivity::class.java)`, clicks the level button, checks `SettingsStore.alertLevel`, and asserts `activity.isFinishing` at once. On Android, a finishing activity is paused at once and then torn down. Robolectric leaves that to the test, so the activity just sits there resumed. Anything the screen does in onPause, onStop or onDestroy never runs, and the test checks a state a user could never reach. `start` probably keeps its own controller, but I need the controller itself here to drive the lifecycle.

So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. If the activity is finishing after the click, I'll call `pause().stop().destroy()` on it. Otherwise I'll add it to `started` so the base class cleans it up the way `start` would. I'll move the `isFinishing` assertion to after `waitUntil` on `openedScreens`, so the test still pins down that the screen finished and that the right next screen, such as AlertRecapZoneActivity for level 3, was opened.